The body-reading method in HttpResponse names its local copy of the response stream "stream2". The name is unclear and reads like a leftover. It should read naturally so the read-and-close logic is easy to follow. Behaviour must stay exactly the same.

When the body is still null and has not been consumed, the method copies this.stream into a local called stream2 and returns null if that local is null. Otherwise it wraps the local in a UTF-8 InputStreamReader and a BufferedReader and reads into a StringBuffer. In a finally block it closes the local and disconnects this.connection, and then it stores the text in this.body. The name stream2 says nothing about the value and suggests there might be a second stream somewhere, when it is just a snapshot of the one field. I'm renaming it to "in", the usual short name for an input stream. I'm not reading this.stream directly everywhere, because the local snapshot keeps the null check and the close tied to the same reference.

The rename touches only this method: the declaration, the null check, the reader construction and the close in the finally block. The UTF-8 decoding, the null return, and closing plus disconnecting on a partial read all stay as they are. Existing tests should pass unchanged. If there is no test yet, it's worth having one that confirms the body is read and that the stream is closed even when reading fails partway.